Several test classes each carry their own copy of the code that cuts the simulated network: GalleryTest, UpgradeAndRatingTest, UserProfileActivityTest, EventsTest and DirectoryScreensTest. The "no progress dialog left open" check is also copied. Tests should share one way to go offline and one way to make that check, so they stay consistent and readable.

In GalleryTest, the offline step in photosFromTheServerAreStoredAndShownOfflineLater is done inline. It fetches the ConnectivityManager from RuntimeEnvironment's application, wraps it with shadowOf, and sets the active network info to null. The same two lines, or a local offline() helper, appear in UpgradeAndRatingTest, UserProfileActivityTest, EventsTest and DirectoryScreensTest. EventsTest and DirectoryScreensTest also share a loop over ShadowDialog.getShownDialogs() that asserts no ProgressDialog is still showing.

I'll put both helpers on the existing Host test utility as static methods, since the tests already call Host for dialogTexts, open and nextStarted. The behaviour must not change: the helper does exactly the same null assignment. In GalleryTest I swap the inline lines for the shared call and drop the shadowOf, Context and ConnectivityManager imports that are no longer used. The tests themselves are the check: the offline cache and alert assertions should still pass.